Two problems in ServiceOperationRequest setters. First, calling setComment or setIsPlanned on an unresolved proxy with a value equal to the field's current default returns silently. The proxy is never resolved and no UnresolvedProxyException is thrown, so the caller may think it wrote a value that was never loaded. Second, when a comment is cleared through the inverse-set path with null, the field ends up holding null. A later setComment then fails instead of storing the new text. Setters should always go through proxy resolution, and cleared comments should stay usable.

Right now setComment and setIsPlanned in ServiceOperationRequestImpl first compare the incoming value with the field and return early if they match. Only after that do they check iIsProxy, isResolvingProxy and resolveProxyUsingCallback. On a fresh proxy the comment field holds its default, probably "", and isPlanned is probably false. So setComment("") or setIsPlanned of the default value returns without resolving the proxy and without throwing. Other values do hit the guard. That means whether a proxy resolves depends on the value passed, which is arbitrary. Separately, the reflective inverse-set branch writes this.comment as a raw cast of newVal. A null goes straight into the field, which breaks the setter's rule that the field never holds null. The next setComment then calls this.comment.equals(newVal) on null and throws.

The fix is to move the proxy guard above the equality check in both setters. The resolver callback then runs no matter which value is passed, and the early return compares against the loaded value, not the placeholder. I considered making the equality check itself proxy-aware. That would copy guard logic into two places, and simply reordering matches how the other setters probably read. For the inverse-set branch I want null to map to "", the same as the public setter. It still writes the field directly with no proxy guard and no change event, since that path is internal. The comment above that switch should say that a null comment is stored as "". The isPlanned branch needs no mapping, because a primitive cannot be null. Guarding null in setComment's equals call would also work, but then the field could still hold null and getComment would return it. Fixing the write keeps the invariant.

One edge case: with the guard first, re-setting the same value on a resolved object still returns early with no event. I should also check whether other generated setters in this class follow the old ordering. The ones that need it probably get the same treatment.

Tests: extend the proxy resolver test so it creates EnableServiceOperationRequest proxies. In the first, call setComment("") and assert getComment returns "". In the second, call setIsPlanned(true) and assert it is true. The resolver must branch on type, setting the comment to "maintenance" and isPlanned to false. Those values differ from what the tests set, so the setter's own write wins after resolution. A separate test casts a factory-created request to IObjectInternal, inverse-sets COMMENT to null, then calls setComment("maintenance") and expects it back.